Two things go wrong in the camera communication code. When an HTTP GET or POST fails, the user sees the failure dialog twice (for example the wifi warning or "Music transmiting failed!"). Each failure should be reported exactly once. The voice or audio stream upload is broken. It never sends the file at the given path, and it keeps writing the same buffer without stopping, so the upload call never finishes. The upload should send the file's actual bytes, framed by the multipart header and trailer, and then return.

In the GET and POST request paths, a caught failure posts `didFailGetRequestRunnable` or `didFailPostRequestRunnable` to the UI thread. Execution then falls through into the result-string handling. There, a null result probably leads to a second failure report, which is why each dialog appears twice. I can stop that by returning right after the failure runnable is queued. That is simpler than adding guards further down, and it leaves the success path as it is.

`performHttpPostStream` has a worse problem. It sets `bytesRead` from `outputStream.size()`, which is already positive once the multipart headers are written. Nothing inside the loop changes `bytesRead`, so the loop writes an untouched `bufferSize` buffer forever, and the file is never opened. I'll open a `FileInputStream` on `httpPostFilePathString` and read `bufferSize` bytes at a time. Each pass writes only `bytesRead` bytes, and the loop ends when a read returns zero or less. The stream gets closed after the loop. The last chunk is usually short, so writing `bufferSize` there would add leftover bytes. An empty file gives -1 on the first read and skips the loop, which leaves only the header and trailer. A missing file throws on open, and I still need to check that the surrounding handler catches it. The `m_outputStream` parameter stays unused, so the method's comment should say the passed stream is not used and the file is read in `bufferSize` chunks.

Tests should start a GET and a POST to an unreachable port and check that each message is shown exactly once. For the upload, a small file such as "VOICEVOICE" sent with a buffer size of 4 should end with a short final chunk. The test should confirm that the thread finishes and that the body ends with the exact file bytes, followed by the closing boundary.